TokenRefresher still takes a project-local wrapper, FirebaseAppHolder, while its callers are moving to the standard SDK types. The token refresher, its backoff test and MainActivity's sign-out flow should take the real FirebaseApp directly. That keeps construction consistent across the code and drops a redundant indirection.

Today the TokenRefresher constructor takes a FirebaseAppHolder, and its callers get one from FirebaseAppHolder.getDefault(). The body logs an initialization message and starts a HandlerThread named "TokenRefresher" at priority 10, Android's background priority. None of that depends on the wrapper. The holder only stands between callers and FirebaseApp. MainActivity's sign-out path is moving to AuthUI.getInstance(FirebaseApp.getInstance()), GoogleApiAvailability and Credentials. So the refresher should also accept com.google.firebase.FirebaseApp.

I could keep the wrapper and unwrap it inside the constructor. That would keep two ways to reach the default app, so I will change the parameter type and the import instead. The constructor body stays as it is.

TokenRefreshBackoffTest has to construct the refresher with FirebaseApp.getInstance(). It should still pin down that network failures double the retry from 30s up to 960s, and that a plain IOException is not treated as a network failure. Any other callers of the old constructor still need a look.